The response callback in the main-thread dispatcher names its fourth long argument `from`, which reads like a starting byte offset. The value it relays is the content range length, so anyone implementing or reading the listener can misread it. The parameter name should say what the value is, with no change in behaviour. A few one-use temporaries should go at the same time.

MainThreadDispatcher.onResponse posts a Runnable to the handler. If the worker is not cancelled, the Runnable forwards code, contentLength, `from` and the header map to the listener unchanged. The dispatcher never looks at `from` itself. Its name is the only thing telling a reader what it means, and as I understand the value it is a content range length, not an offset. I am renaming it to contentRangeLength in the signature and in the forwarded call. The WorkerListener declaration, and probably the worker that fires this callback and the other listener implementations, should use the same name. Those still need a look so the meaning stays consistent.

While I'm in the file, onDataReceived and onProgress each build a Message into a local only to send it. I'm inlining those, keeping the same what codes (1 and 2) and the same arguments. The thread factory in TaskExecutor gets the same kind of inline. None of this should change runtime behaviour. A test would only need to confirm that onResponse still passes all four values through in order and still skips the call when the worker is cancelled.